The login tests and the data-manager tests each simulate "the app starting as a new process" with their own copy of the same reset-and-launch code, and the copies have drifted: the data-manager version does not clear the login manager's cached auth manager, while the login version does. I want one shared way for tests to launch and relaunch the app as a fresh process, so every suite resets the same static state and stays in step as the app changes.

Right now each test class has its own private launch(). It uses reflection to reset static fields on LoginManager and DataManager.sInstance, clears UnityPlayer messages, builds and sets up MainActivity with Robolectric, then idles the main looper. relaunch() pauses, stops and destroys the controller before launching again. The two copies differ. DataManagerTest resets only firstInvocation and sIsLogin, setting both to false. LoginManagerTest also nulls mAuthMng, choosing false or null by field type. So a data-manager relaunch probably carries a stale auth manager over from the previous "process". That is exactly the drift two copies invite.

I'll add a small final AppProcess class with static launch() and relaunch(app) that return the controller, and point both tests at it. I'll use the stricter reset list, the three fields with the type-aware value, as the single definition. Reflection by declared field name works from any package, so a helper in the tap2 package can reach LoginManager's private statics. I'd rather not use a base test class, since a static helper keeps the tests' own runners and setup untouched. The helper idles the main looper through shadowOf directly. Each test keeps its own idle(), which is probably still used elsewhere, and the now-unused Robolectric and Field imports go. One behaviour change follows: DataManagerTest now also clears mAuthMng on each launch. Its suite has to pass with that, and LoginManagerTest has to behave as before.